The shared ad-callback contracts have been reorganised: the interfaces that used to be nested inside AdCallbacks are now standalone SDK interfaces, the ad loader has moved to its own package, and impression and click risk tracking is now a separate component. The base adapter and loader also use new method names. The TopOn native feed adapter still targets the old contracts, so it no longer fits the rest of the adapter layer. It needs to build against the new contracts while keeping its loading, reporting and impression and click tracking behaviour exactly as it is today.

Today NativeFeedAd implements AdCallbacks.FeedAdView and AdCallbacks.AdEventSink, and registers itself as an AdLoader.LoaderCallback typed on FeedAdView.FeedAdListener. It reads its slot through getAdItem(), stores an AdReporter in a field called reporter, and logs through logEvent. It builds an impression key with buildShowKey(plat, showId) and hands impressions and clicks to AdStats.ReportManager. Its load method reports through callback.onLoaded or callback.onError. The show path drives the loader with clear(), show() and handleBid().

The base adapter, the loader and the callback interfaces have all moved to new shapes, so none of these names line up any more. The interstitial adapters in the same package are being moved the same way. InterstitialAd and InterstitialFullAdapter now implement BannerAd. FullScreenInterstitialAd implements FeedAd. All of them now use reportBuilder, getSlot(), loadAdAsync, and onLoadSuccess or onLoadError. The feed adapter needs the express contract, so it implements ExpressAd and types its loader callback on ExpressAd.ExpressAdListener.

The rename is mechanical, but each override has to land on the right new method:
- loadAd becomes loadAdAsync.
- showAd(container, listener, reuseCache) becomes showExpressFeed.
- showFeedAd becomes showExpressBanner, which still delegates with reuseCache false.
- handleBidResult becomes setCallback, taking a BidResult.
- notifyError becomes onShowError.
- onRelease becomes destroy, and it stays empty.
- renderAd becomes showAd(NativeAd, listener).

On the loader side:
- clear() maps to markCallbackReady().
- show() maps to enqueueAdDelegate().
- handleBid() maps to enqueueAdListener().

I could keep thin wrappers with the old names. But nothing else in the layer uses them, and that would leave two vocabularies side by side, so I rename outright and update the comments that mention reporter and buildShowKey.

Behaviour must not drift. The reportBuilder is still created with type 0 and the slot. The loader still gets the channel, type 0, and an empty string when the ad id is null. Both the null-loader success path and the load failure still report 12000. The first sends "没广告返回" and the second sends the formatted errCode and errMsg string. Impressions and clicks still use ad type 5. They still build the same resolveId(plat, showId) key so that a click matches its impression, and they now go to AdRiskTracker.

reportTopUnAdInfo still rewrites the platform, code id and ecpm only when the current builder's platform is "top_un". An empty normalised firm id still keeps the existing platform. Event names stay "QFQFeedAd" with onAdShow, onAdClicked and onError.

One point I need to check is the reuseCache path. The comment says that without reuseCache any ad the loader already holds is dropped. I am mapping that to markCallbackReady, and I should confirm in the loader that this call really discards the cached ad the way clear() did. If it does not, the comment or the call has to change. The same check applies to enqueueAdListener standing in for handleBid.

Other files still need a look. Any caller that invokes the old FeedAdView methods on this adapter has to switch to the ExpressAd names. The imports for AdLoader, ExpressAd and AdRiskTracker must resolve.

A test should pin down four things:
- A successful load with a live loader calls onLoadSuccess with the slot's ad id.
- A success callback with no loader, and a load failure, both call onLoadError with 12000 and the expected messages.
- An impression followed by a click records the same key with type 5 in AdRiskTracker.
- reportTopUnAdInfo leaves a non-"top_un" builder untouched.